The shared flag that tells the WeChat reply handler a request started on the login screen is called Login_banding. That name says nothing about sign-in and reads like a misspelled "binding", even though it means the opposite of a bind. Other names in Constants are also unclear, such as BOOLEANMEMID, abc and Wx_Orer. Rename them all to say what they mean, with no change in behaviour.

In WXEntryActivity, onResp copies the static Constants.Login_banding into signIn and clears it straight away, so a later bind is not taken for a sign-in. LoginActivity sets the flag to true before sending SendAuth.Req. The name suggests "binding", which is the other branch of this same handler, so anyone reading onResp can easily get the two paths backwards. I'm renaming the field to weChatSignIn and keeping the read-once-and-clear order exactly as it is. I'm also updating the class comment that names the flag.

The field is public static, so every reference has to move with it: LoginActivity, the reset in the AppTest base class, and the assertions in LoginJobsTest. The same cleanup covers the cart and order fields in Constants. BOOLEANMEMID becomes cartMerchantId, abc becomes cartReset, and Wx_Orer becomes wxOrderPay. Their callers in ShoppingCartFragment, OrderActivity and OrderChildFragment change with them, and isTrue becomes clearStaleSelection. The existing tests should still pin the behaviour. A WeChat sign-in from the login screen sets the flag, and after the reply it is false. A cancelled reply also clears it and starts nothing.